The job create/edit form posts the wrong data in a few cases. If I pick a minimum salary or experience, set a maximum, switch the minimum away and then back, the maximum still on screen is not what gets posted. Opening an existing job swaps the company and salary Show/Hide buttons, and saving forgets the job's confidentiality flags. The form can also crash when a spinner reports a selection without a row view, or when the job details arrive after the screen is gone. The form should post what it shows and keep the job's settings.

Both min spinners, `min_salary` and `expe_min`, use listeners that declare `view: View` as non-null in `onItemSelected`. Android can pass a null view there, and Kotlin then throws before my code runs. I'll make the parameter `View?` in both listeners. Nothing in those bodies uses `view`, so the logic stays as it is.

The stale maximum happens because each min value has its own max spinner, from `max_one_salary` to `max_eight_salary` and from `expe_max_one` to `expe_max_sixteen`. The min listener shows one of them and hides the rest. When a spinner comes back into view it still holds its old selection, but it doesn't report it again, so `jobMaxSalary` and `jobExpMax` keep whatever the last-touched spinner set. Resetting values inside every listener would mean changes across dozens of branches. It's simpler to read the truth once, in `dataSend`. I'll index a table of the max spinner ids by the min spinner's `selectedItemPosition - 1` and take that spinner's `selectedItem`. The order of each table has to match the order the min listener uses to pick which spinner to show. That index also assumes a real min is chosen, because position 0 would give -1. I still need to check that the path into `dataSend` rules that out.

For the edit flow, the details listener checks `is_salary_confidential` to set `showHideBtn` and `is_company_confidential` to set `showHideSalaryBtn`, which is backwards. I'll swap the two checks. Fixing the label isn't enough, though. `company_hide_show` and `salary_hide_show` are what get posted, and loading never sets them, so saving an edited job probably sends their defaults and drops the stored flags. I'll assign both from the response. The same listener also calls `requireView()` right away. If the user leaves before the network answers, that throws. An early return when `view` is null avoids it.

Other places that read `company_hide_show` and `salary_hide_show`, such as the button toggles, probably expect the same "1"/"0" strings the backend returns. I should confirm that so the loaded values and the toggled values agree.

The test for creating a job should set min and max, move each min to another value and back, and then post. It should check that the stored `max_salary` and `max_experience` match what is on screen. Along the way it should check that switching to a new min makes the fields read "Max". The test for editing should seed a job with company confidential "1" and salary "0". It should assert that the buttons read "Show" and "Hide", and that after the job is deactivated through the form the backend still has those same two flags.